The update-download completion handling in the broadcast receiver no longer fits the rest of the update code. The in-app updater now keeps its enqueued downloads, saved list, pending package names and download manager access in one shared update helper with its own record type and toast utility, but this receiver branch still talks to the old controller, task and toast classes. It needs to work against the current update code so that finished update downloads are still removed from the saved list and the downloaded package is still offered for install.

Case 4 of the receiver's dispatch casts its target to DownloadController and reads a download id from "extra_download_id", skipping anything negative. It walks the static DownloadController.downloadTasks list, removes the first DownloadTask whose id matches, saves the rest as JSON under "update_download_infos" through the controller's appContext, and calls onTasksChanged. If nothing matched it clears the task variable. Then, if a task matched, it drops the package from pendingPackageNames. When the activity in secondRef still exists and the download manager reports STATUS_SUCCESSFUL for a non-diff download, it reads "local_uri" from a cursor, shows the finish_download_upgrade_app toast through ToastHelper and goes on to open the file.

The update code around it now uses different names. The enqueue callback creates DownloadRecord objects, adds them to UpdateHelper.downloadInfos, saves the list through AppUtils.saveString with helper.firstRef cast to Context, and calls helper.pruneDownloads. This receiver has to use the same static list and the same save-and-prune step. Otherwise the record added at enqueue time is never removed when the download finishes, and the list saved under "update_download_infos" drifts from what the helper keeps in memory.

I'll keep this to matching names and leave the control flow as it is: cast the target to UpdateHelper, iterate UpdateHelper.downloadInfos over DownloadRecord, save through firstRef, call pruneDownloads, and use UpdateHelper.pendingPackageNames and UpdateHelper.downloadManagerHolder for the status query, the cursor query and the "reason" lookup. The toast goes through ToastUtils.showToast, and the otherwise unused local field read becomes ToastUtils.toastTnField. I could rework the branch, for example by moving the removal into a helper method shared with the enqueue callback. But the callback already repeats the same save-then-prune pattern inline, so staying parallel to it is the smaller and clearer step.

The edge cases stay as they are now. A -1 or any negative id is ignored. A miss leaves the list untouched and clears downloadTask, so the later steps don't act on whatever record the loop saw last. Only the first matching record is removed. A missing activity in secondRef still lets the record be removed but opens nothing. Diff downloads are never opened. The cursor is closed in finally even if reading the column throws. I also need to check that UpdateHelper really exposes secondRef as a WeakReference, which this branch casts it to, and that DownloadRecord has getDownloadId and isDiff.

Beyond this file, every other caller of the old controller, task and toast classes has to move to the new names. The dispatch that sends index 4 needs to pass an UpdateHelper instance as the target; otherwise the cast fails at runtime. Since AppUtils.saveString writes to the "ExampleAndroidCommon" preferences and the helper reads from there, the helper's load path should be checked against that file.

A test should enqueue two records through the finish callback, send the completion broadcast for one id, and assert that only that record is gone from UpdateHelper.downloadInfos and from the JSON saved under "update_download_infos". It should also check that an unknown id and a negative id leave both unchanged, and that no install is attempted when secondRef's referent has been cleared or when the record is a diff.